The kinded composable dispatcher still calls the composer through an older set of names: its own composer type, a "should run" check, a "skip group" call, a compound key field, a locals accessor, upper-case node setter constants, and a typed empty-slot marker. The rest of the UI code is moving to one consistent composer vocabulary. Until this class is updated it will not build against that vocabulary, and readers must keep two names for each operation in mind. The wanted outcome is that all four kinds behave exactly as they do today, written in the shared naming.

This class switches on `kind` and interprets its five stored fields differently for each case. Kind 0 casts `o` to the composer and always calls `CsvImportScreen.render`. It ignores `o1` and passes `ChangedFlags.of(9)`. Kinds 1, 2 and 3 read `o1` as an int and run their body only when `shouldRun(intValue & 1, (intValue & 3) != 2)` allows it. Otherwise they call `skipGroup()` so the earlier output stays. Kind 2 also emits a layout node. It hashes `composer.compoundKey` with `Long.hashCode`, takes `currentLocals()`, materializes the modifier, and then applies the measure policy, locals, composite key and modifier setters in that order before it emits children and calls `end(true)`.

The problem is naming, not behaviour. `HealthScreens`, `HealthRecordUtilsKt` and `AppInfoScreen` are all changing to `Composer`, `compositeKeyHashCode`, `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`, camel-case `NodeSetters` fields, and `ComposerConstants.EMPTY` held as a plain `Object`. `HealthScreens` already calls `shouldExecute` and `skipToGroupEnd`. This file still casts to `UiComposer` and uses the old member names, so it has to follow. I could leave `UiComposer` and the old method names in place as thin aliases. That would keep two spellings for every operation and hide which one is current. A straight rename in place is simpler and makes the gate condition read the same here as in `SectionTitle` and the other composables.

Several mappings need care. The empty marker turns from `ComposerDefaults.EMPTY`, typed `EmptyMarker`, into `ComposerConstants.EMPTY` typed as `Object`. That is fine because the code only compares it by reference against `rememberedValue()`. The composite key setter here was `SET_COMPOSITE_KEY`, while the other files used `SET_KEY_HASH`. Both now become `setCompositeKeyHash`, so I should confirm they really were the same setter before I merge them. `Updater.updateKey(composer)` keeps its name, and the order of the setter calls must not change. `ChangedFlags.of(9)` becomes `ChangedFlags.update(9)`. I need to check that `update` produces the same flag value for 9, or kind 0 would start passing different bits to `CsvImportScreen.render`.

Edge cases are the skip paths. For `o1 = 2`, `(intValue & 3) != 2` is false and bit 0 is clear, so the body is skipped. That must still end in `skipToGroupEnd()` and not fall through. In kind 3 the `startGroup(124791737)` / `end(false)` pairing around the divider depends only on control flow, so renaming the composer type does not touch it. Kind 1's `changedRef(entry) | changedRef(navigator)` keeps its non-short-circuit `|`, so both calls still record their slots.

Beyond this file, every remaining reference to `UiComposer`, `shouldRun`, `skipGroup`, `compoundKey`, `currentLocals`, `LocalMap`, `EmptyMarker`, `ComposerDefaults` and the upper-case setter names needs a search across the project. The same goes for `RestartScope.updateBlock`, which the other files rename to `RecomposeScope.block`. The dispatch helpers this class calls, such as `ComposableLambdas.composableLambda` and `dispatcher.dispatch`, probably already take the unified type, but I should check their signatures.

Tests should pin down behaviour that a careless rename could break. Kind 0 must render on every call, whatever value `o1` has. Kinds 1 to 3 must skip when `o1` is 2 and run when it is 0, 1 or 3. Kind 2's node must receive the setters in the same order, with a key hash equal to `Long.hashCode` of the composite key. Kind 2's remembered typography action must be created once and reused on recomposition.